The HID result reader activity does not follow the Hilt setup that the other HID and home screens are moving to. It extends the view-binding base activity directly under a plain entry-point annotation. It should use the same Hilt base-class pattern as its sibling screens, so that the HID module builds and injects consistently.

Right now HidResultReaderActivity is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingActivity<LayoutHidResultBinding> directly. In that form the Hilt plugin rewrites the superclass. The sibling screens are switching to the explicit form. HidActivity now names BaseAppCompatActivity in its annotation and extends Hilt_HidActivity. HidResultFragment, HidFragment and HidFragmentInfo name BaseFragment from hid.presentation.base and extend their generated Hilt_ classes. This activity should match them.

I will pass BaseActivity::class from hid.presentation.base to the annotation, import it, and extend Hilt_HidResultReaderActivity<LayoutHidResultBinding>. Nothing inside the class body needs to change for this.

The generated class has to carry the binding type parameter. That only works if the new BaseActivity is generic in the same way as the old base, so I still need to check that. I also need to look at whether it declares getClassSimpleName. The sibling screens now return a non-null String from that method, so any override here would have to match.

A test should start the activity and confirm that injection works and that the result layout still binds.